The local variable that holds the server's response in the about-page request is named after the method that produced it, doPOSTRequestAutoSession, which reads like a method call and hides what the value is. Rename it to describe the reply, consistent with the other activities making the same kind of request.

In ContactUsActivity, the background block builds an empty map and posts it to the getabout.app endpoint via HTTPUtil.sendPOSTRequestAutoSession. It stores the returned string in a local named doPOSTRequestAutoSession and hands that straight to gson.fromJson to build a CgAbout before signalling the handler with message 1. The name echoes the old method rather than saying what the value holds, which makes the code harder to read. I'm renaming it to reply, which is the same name I'm using in InformationShowActivity and BindBankCardActivity so the pattern reads the same everywhere.

This is a pure rename of one local variable with two uses, the assignment and the fromJson call. The request URL, the empty map, the charset, the empty catch and the handler message stay exactly as they are, so behaviour cannot change. No new test is needed beyond confirming it compiles and that the about screen still loads. Other callers of sendPOSTRequestAutoSession may still use the old local name and probably deserve a look.